This goal confirmation binding no longer builds against the current project. Three things it relies on have moved. The view model no longer exposes its color as a public field. The string resource for the "your goal" content description now lives in a different resources class. The SVG-by-URL image binding adapter was renamed. The binding needs to follow these APIs again so the goal confirmation screen keeps its background color, icon, title and accessibility description.

Right now the binding does three stale things. Inside its null check, it reads `goalConfirmationViewModel.backgroundColor` directly. It resolves the content description through `ResourceIds.StringResources.your_goal_content_description`. It calls `BindingAdapters.setImageUrlSvg` for `iconImage`. All three are out of date. The view model now hands out its color through an accessor, and the one I'm wiring in is `getTextColor()`. I should still confirm with the view model that this is the value meant for the root background, because it feeds `Converters.convertColorToDrawable` for `rootLayout`. The string id moves to `com.selmenix.prevent.AppResources.string`. The adapter is now `loadUrlImageSvg`, the same rename the cancel-goal binding gets.

I'm keeping every change a rename-level swap and leaving the surrounding logic alone. The `goalConfirmationViewModelJavaLangObjectNull` guard, the `0x62L` dirty-flag block, and the `getBuildSdkInt() >= 4` gate all stay as they are. I'm not reworking how the content description is formatted. A null title is still passed as the format argument, as the existing comment notes. Other bindings are getting parallel renames, so I should check that nothing else in the project still calls the old adapter or resource names. A test should bind a view model and check three things: the root background comes from the color accessor, the icon adapter receives the current goal's icon URL, and the content description is the "your goal" string formatted with the title.